The auth interceptor that retries GraphQL calls after an UNAUTHENTICATED error depends on a separate token-service abstraction. Now that the networking setup has been consolidated, it should accept the same provider the clients already use for tokens. That way a single object, or a test fake, can drive header injection, expiry checks and refresh retries.

AuthApolloInterceptor is constructed with a TokenService. On an UNAUTHENTICATED error it refreshes the token and retries once. If the retry is still unauthenticated, it posts UnauthenticatedEvent and still emits that response. The Service object is dropping TokenService as an interface and keeping only RequestProvider. RequestProvider already exposes token() and the suspend refreshToken(), which are the calls the interceptor needs. So I am retyping the constructor parameter to RequestProvider and adding its import. I am keeping the field name tokenService so the body needs no edits. The retry logic itself stays unchanged.

The sibling interceptors, ApolloRefreshTokenInterceptor and AuthRefreshInterceptor, get the same retyping. In ApolloRefreshTokenInterceptor, token() returns String?, so wasTokenAlreadyRefreshed should take a nullable string. I should check whether anything still references TokenService. A test should wire a fake RequestProvider into the client and pin down a few cases. A refresh followed by a successful retry returns data. A failing retry posts exactly one UnauthenticatedEvent and still returns that response. A refresh that returns false does not loop.